The validation logic in JsonStructure is hard to read and review. Loop counters and arrays have opaque names like _g, _g1, _g11 and field1. Casts go through Class.cast even where a type check has already run. The dynamic dispatch for addField uses a flag variable to decide, after the switch, whether to return null. I want this code cleaned up so a reader can follow what validate, the field setter and the dynamic invoker do. Behaviour, error messages and the order of errors must stay exactly the same.

Today validate runs two loops. The first walks requiredFields with a counter named _g and an array named _g1. The second walks Reflect.fields(data) with _g2 and _g11, plus a loop variable field1. The nested array loop uses _g3 and _g4, and the two nested results are nestedValidation and nestedValidation1. The constructor helper takes its instance as __hx_this. None of these names says what the value is. The suffixes exist only so the names in separate blocks don't clash, and Java doesn't need that, because each loop sits in its own brace block. So I can call the counter index in both outer loops and the loop variable field in both. The element loop gets elementIndex and elementCount, and its result gets elementValidation. The constructor parameter becomes structure.

The casts are the second problem. The nested-schema branch calls JsonStructure.class.cast(nestedSchema) right after JsonStructure.class.isInstance(nestedSchema) has passed, so the checked cast adds nothing. The array branch does the same with value after Array.class.isInstance(value). It also wraps .length in an int cast, though length is already used as an int in the loop condition. In __hx_setField, fieldTypes and requiredFields go through StringMap.class.cast and Array.class.cast. A plain Java cast throws ClassCastException on a mismatch and lets null through, just like Class.cast, so swapping them keeps what the setter accepts and rejects. The exception message may read differently, and I'll keep that in mind in case anything matches on it. The element-schema path already uses a plain cast, so this also makes the file consistent.

The third problem is __hx_invokeField. __temp_executeDef6 starts at 1. Only the addField case sets it to 0 and then breaks. After the switch, a value of 0 returns null, and anything else falls through to the superclass. It is simpler and equivalent for addField to return null directly, which lets the variable and the check after the switch go. One could instead keep a flag with a clearer name. But a single void case doesn't justify the state, and the other cases already return from inside the switch. I'll check that no other case relies on the flag and that unknown names and a null field still reach the superclass call.

Some edge cases must stay as they are. Reusing the name field in the second loop must not shadow anything: the first loop's field is scoped to its own block, and the counter is a fresh int starting at 0. The error strings must still use the renamed variable in the same spots, for the field name and for the element index i. The element index still comes from the post-increment, so i runs from 0 to elementCount minus one. The unboxing of the third addField argument through a Boolean cast and Runtime.toBool stays unchanged. I'll just note in the comment that the dynamic call returns null.

Nothing outside this class has to change. The field names seen through reflection and the method signatures, apart from the parameter name, are untouched. The existing comments about presence-only required checks, ignored extra fields and nested errors appended without a prefix still hold, so I'll keep them as they are.

Tests should pin down behaviour, not names. Missing required fields, null data, a wrong top-level type, a nested JsonStructure that fails, and an array with a bad element at a known index should all give the same error messages in the same order. Dynamically invoking addField should return null and register the field. Setting fieldTypes or requiredFields through the dynamic setter with a wrong type should still throw ClassCastException, and setting them to null should still succeed.